The phone-binding prompt cannot be set up the way the account screens need. Its failure flag and message text are private, and its cancel hook only takes lambdas that return Unit. It also rests on a custom base dialog instead of the standard one. Callers should be able to configure and show it directly.

Right now PhoneBindDialog extends RealtimeKeyPointsFragment, imported from app.basedialog. It keeps bindFailed and content private, and types onCancel as () -> Unit. A caller that wants to open the dialog in its failed state, or with a particular message, has no way to set those fields. A cancel handler typed to return a value does not fit the declared type either. Making bindFailed and content public and widening onCancel to () -> Any? fixes both. Existing Unit-returning lambdas still assign, because Unit is a subtype of Any. I still need to check that any call site invoking onCancel ignores its result.

For the base class I alias androidx's DialogFragment under the old name. That keeps the class header and the onCreateDialog override unchanged, so the body needs no edits. I have to confirm the old base supplied nothing else that this dialog uses. The callers, which now import the dialogs from app.account.dialog, have to move with it.

The companion still holds pendingContent next to the new public content. I need to check which of the two onCreateDialog reads, so the text does not come from two places. A test should cover three things: content set on the instance shows up, bindFailed set to true gives the failure layout, and dismissing runs onCancel exactly once.